PlayerActivity has a few readability nits. The picture-in-picture entry check compares the SDK level to a bare 26. The built params object is misleadingly called a builder, and the decor view cast uses a fully qualified ViewGroup type. Tidy these up for clarity. Behavior must stay unchanged.

In enterPipIfPossible the guard compares Build.VERSION.SDK_INT with the literal 26, and the comment above it says that the PiP API needs API 26. The value stored after calling build() on PictureInPictureParams.Builder is named builder, but it is a finished PictureInPictureParams, so the name misleads anyone reading the call to enterPictureInPictureMode. I'll compare against Build.VERSION_CODES.O, which is the same level and reads as intent. I'll rename the value to params. The !isInPictureInPictureMode check and the pipRatio aspect ratio stay as they are.

In finish(), window.decorView is cast to android.view.ViewGroup even though the same method already uses the short ViewGroup name for LayoutParams.MATCH_PARENT. So the import is probably present, and the short name works for the cast too. Nothing here changes runtime behavior, so no new test is needed. A build plus a quick manual check is enough: enter PiP on API 26+, and confirm finish still adds the black overlay.